When a reply fails to parse, controllers such as InterfaceController, DetailController and ReportController notify the listener twice. The second notification marks the payload SUCCESS even though parsing failed. Each reply should reach the listener once, with status EXCEPTION when parsing throws.

Today the response callback in these controllers catches a parse exception, sets EXCEPTION on mResponsePayload, and calls mRequestListener.handleResponse right there. Execution then falls through to the shared tail. That tail clears the request body and unconditionally sets SUCCESS, then calls handleResponse again. So a bad reply is reported twice, first as EXCEPTION and then as SUCCESS, and the payload object ends up overwritten as SUCCESS. I'll set SUCCESS inside the try, right after setResponseObject, and drop the call in the catch. The single handleResponse at the end then reports whatever status was set.

One thing still needs a look: whether any path reaches that tail without going through the try, for example an error branch. That path would no longer get SUCCESS from the tail. It would keep whatever status it already had, probably one set by its own branch. The body clearing stays in the tail, so it still runs on failures.

The same fix goes into InterfaceController, DetailController and ReportController. The test replies with JSON that InterfaceResponce presumably cannot parse. It asserts that exactly one code, 104, reaches the listener and that the first payload's status is EXCEPTION.